The HUD panel classes are hard to read because every reference to our own classes and to Minecraft and JDK types is written out with its full package path inline. Examples are the module lookups through RenleRen, the module class names, the GL state calls, the Locale in the speed formatting, and the potion types. Lines get long and the logic is buried. I'd like these panels cleaned up so they refer to types by their simple names, with behaviour left exactly as it is: the same text, the same scaling, the same layout.

Right now the speed panel reaches everything through fully qualified names. getModule walks com.renleren.RenleRen.instance and its module manager to fetch com.renleren.module.impl.hud.SpeedDisplayModule. buildText names SpeedDisplayModule.SpeedUnit through its full path and formats with java.util.Locale.US. renderAt pushes, translates, scales, translates back and pops through net.minecraft.client.renderer.GlStateManager each time. Nothing in the file is broken. The problem is readability. The sibling panels for reach, server IP and potion effects have the same habit, so I want to treat them all the same way in one pass.

There is nothing to fix at runtime. The need is consistency and legibility. The files already import RenderUtils and Minecraft normally, so the inline paths are an inconsistency inside each file. The simplest route is ordinary imports at the top: RenleRen, the relevant module class, GlStateManager, and java.util.Locale here. Every use site then drops to its simple name. I considered a shared base class or a helper that looks up a module and its scale, since each panel repeats the same null-guarded lookup and the same push/scale/pop sequence. That would alter structure and call paths, though, and I want this step to be purely mechanical so it is easy to review. Factoring those out can come later.

The edge cases come down to name collisions and keeping semantics intact. I need to check that no simple name I import clashes with something else in each file's package or existing imports. For SpeedHud the nested SpeedUnit is still reached as SpeedDisplayModule.SpeedUnit, which is fine once the outer class is imported. Locale.US must stay Locale.US so the decimal separator remains a dot. The format pattern built from decimals stays as it is, so 5.612 with two decimals still gives "5.61". The fallback to two decimals and the BPS label when no module exists stays untouched. The translate around the scale call keeps the anchor at (renderX, renderY), and the order of those calls must not change.

Beyond this file, the same treatment applies to ReachHud, ServerIPHud and PotionEffectsHud. For the reach panel that means importing ReachHandler and ReachDisplayModule. For the potion panel it means Potion, PotionEffect, StatCollector and the java.util collection types. Other HUD classes in the package probably follow the same pattern and still need a look, so the style ends up uniform. The mapped GlStateManager method names stay exactly as they are. Only the qualifier goes away.

Since behaviour shouldn't move at all, the main check is that everything compiles and that existing output is identical. A useful unit test would pin buildText: with a module present it should follow the configured decimals and unit label, and with no module it should produce two decimals and the BPS label, always with a dot separator whatever the default locale. I'd also confirm visually that the panel's position and scaled size are unchanged in game.